The broker list screen can crash when the server returns no response. This happens both in the action callback that toasts the server message and in the list-loading callback. In each case the error path reads the message from a null response. A missing response should show no toast and leave the screen usable, not bring the app down.

In the `onDataBack` callback, success and failure both toast `resp.message`. The first branch checks `resp != null && resp.code == 0`, but the plain `else` also catches a null `resp` and then reads `resp.message`, which throws. The comment above it even says as much. In `onListResult` the guard `responseEntity == null || responseEntity.code != 0` sends a null response into the same toast of `responseEntity.message`. The failure condition is exactly what lets the null through.

The smallest fix keeps the existing conditions and only skips the toast when the object is null. In `onDataBack` the `else` becomes `else if (resp != null)`. In `onListResult` the toast gets wrapped in a null check, and the early `return` still runs for a null response, so the list-update code below it is never reached. I'll rewrite the comment so it says a null response shows nothing. I could add a generic fallback message, but I'm keeping the change to crash prevention.

Tests should feed a null response to both callbacks and expect no exception and no toast. They should also check that a non-zero code still toasts the server message and that a null list response still returns early.